The welcome popup still reaches textures and fonts through the older screen context, by way of a game object's asset manager. Base popups and dialogs now take the context that wraps the game's application listener, so the welcome popup no longer fits its base class and cannot be built. It should take the same context as every other screen and dialog, and read its art and fonts from the assets that the application listener loads at startup. Its look must not change: the same title, coin, reward label and linear texture filtering.

Today WelcomeScreen takes a ScreenContext and passes it to BaseScreen. Every texture and font lookup goes through this.context.game.assetManager: the two font atlases in loadAtlases, each texture in loadTexture, and the title and coin label styles in buildLayout. BaseScreen now stores a context that wraps WordGame and exposes it as app. WordGame holds its loaded assets in a public assets field and its stage in stage. With the old context type, the call to super no longer matches BaseScreen's constructor.

The fix is to take the new context type in the constructor and send every lookup through this.context.app.assets instead. I considered keeping ScreenContext and adapting it to the new one, but BaseScreen and BaseDialog both take the single wrapper now. An adapter would leave two ways to reach the same assets, so it is simpler to use the wrapper directly. The lookup calls keep the same paths and classes, AssetPaths.welcomeTextFont and welcomeLabelFont as c_2 and textures as m, so the screen's behaviour should stay the same. Whether ScreenContext is still used anywhere else needs a check; if nothing else imports it, it can probably go.

The lookups only work if WordGame.create has already queued and finished those assets. It loads both welcome fonts as c_2 and every entry of AssetPaths.textures as m, so each path this screen asks for is covered. The existing comment still holds: assets must be resolved before buildRoot, because the layout reads those textures and atlases. The screen should therefore not be built before the asset manager has finished loading. I also need to find whoever constructs WelcomeScreen and make sure it passes the new context.

A test should build WordGame, run create, wrap it in the context and construct WelcomeScreen. It should then check that both atlases and all textures resolve without error, that the reward label starts at "1500" until setRewardCount replaces it, and that the loaded textures use Linear filtering. Calling open should add the popup's group to the game stage's root.